In the image pager activity, each of the three image-load failure callbacks contains an empty switch on the failure type that only has a default that breaks. It is dead weight that suggests per-type handling that does not exist. Remove it without changing user-visible behaviour.

Each onLoadingFailed callback in ImagePagerActivity already sets message from R.string.picture_load_failure before anything else. It then runs a switch on failReason.getType() whose only arm is a default that breaks. One copy even carries a comment saying every failure type ends with the same generic message. After the switch, the Toast is built from that same message. The switch never changes anything, so deleting it leaves the toast text and timing exactly as they are. I could instead fill in real cases per failure type, but nothing asks for different messages, and the existing comment confirms that one generic message is intended. So simple removal is the honest fix.

The three callbacks are near-duplicates. I'll clean all three the same way and leave the shared structure alone rather than folding them into a helper, which would be a larger refactor than this cleanup needs. Related tidy-ups elsewhere, such as a stray getContentResolver() call whose result is unused and a doubled semicolon in ComplaintsActivity, fit the same no-behaviour-change spirit. A test only needs to confirm that a failed load still shows the generic failure toast.